Item no longer lines up with the shared actor, drug and game-context APIs the rest of the game now uses, such as the player reference and the drug factory. It needs to call the same ones as Monster and PlayerHero, so that spawned and dropped items work.

When it creates an item, Item calls setBounds(8) and then setBounds(16). What it actually means is to mark flag bits 8 and 16, the same pair Monster writes into attrs[2] as 8 | 16. Those bits matter elsewhere: the PlayerHero collision loop only considers actors with hasFlag(8). So I'll switch these calls to setFlag(8) and setFlag(16).

Item also builds its drug with DataTables.getDrug, in both the kind 1 branch (itemIndex) and the kind 2 branch (row 6). PlayerHero now calls Drug.produce for this, and later changes price on the result, so produce probably hands back a fresh Drug each time. Items should go through the same path so they don't share instances. Finally, getPlayer reads GameContext.player, but the hero now lives in GameContext.hero, which is what Monster uses.

Any kind other than 1 or 2 still leaves drug null and kind 0. Tests should check three things. A new item has flags 8 and 16 set. Kind 1 and kind 2 items carry drugs for itemIndex and 6, and two items never share one Drug. getPlayer returns GameContext.hero.